ProxyManager calls the net library through opaque single-letter helpers (`a` to launch a scope, `b` for failure handling, `a()` on the job), so nobody can tell what the code does. Switch to the library's readable names without changing behavior: launch, fall back to the original URL on failure, cancel on release.

Today ProxyManager imports `com.drake.net.utils.a` and uses it to start the proxy job, chains `.b { }` to handle failure, and calls `job?.a()` inside release. Going by the comments, these mean scope launch, error handler and cancel. The failure branch logs and then invokes `proxyCallback` with `sniffBean.url`, so playback can go on. The release path resets `job` to null and clears the proxy callback inside a try that only logs. The names hide all of that, which is the real problem, and they probably will not hold up if the library names change.

I plan to use the library's readable API: `scope` in place of `a`, `.catch` in place of `.b`, and `cancel()` on the `AndroidScope`. I still need to confirm that `catch` on `AndroidScope` has the same signature and semantics as the old handler, so that the original URL still reaches `proxyCallback`, and that `cancel()` stops the running coroutine. The other files that import the same single-letter helpers should get the same rename. A test should check three things: a thrown error inside the scope delivers `sniffBean.url`, a success delivers the proxied uri, and release leaves `job` null without throwing.